The lottery draw callback in the community chat activity stores the result in a local variable called joinerCount. The value is actually this user's draw outcome, not a count of joiners. The name should match what the value really means so the code isn't misread when the dialog logic is touched later.

In the success callback, the code casts the returned object to an int and stores it in joinerCount. That value is then turned into a string and passed to LotteryDrawResultDialog. The comment right above says the value is the user's outcome code: 1 won, 2 not won, 3 drawn already, 4 not among its members. So the name describes a different quantity entirely. Anyone reading it could assume a count and, for example, show it as a number of participants or compare it against thresholds.

I'll rename it to drawState and update its single use in the dialog constructor. Behaviour stays identical: same cast, same string concatenation, same dialog arguments. I'm not changing the type or how it's passed, since the dialog still takes a string. No test should change. At most, a check that each of the four codes reaches the dialog unchanged would confirm nothing shifted.